When an upload finishes, the page's JavaScript callback sometimes receives a mangled server response. If the response text contains the word "tag" (for example a JSON field named tag, or a word like "stage"), that part is replaced by the upload's tag value. The callback should receive the server response exactly as returned, in all three upload paths.

In all three upload-finish callbacks, the JavaScript call is built from the template "_uploadFinishFunction(url,filePath,webResult,tag)" with a chain of String.replace calls. The order is url, filePath, webResult, then tag. Because webResult is substituted before tag, the last replace scans the full server response that was just inserted. It rewrites every "tag" substring inside it with the quoted tag value, which corrupts the response before the page sees it.

The smallest fix is to replace the tag placeholder before webResult, so the arbitrary server text is inserted last and nothing scans it afterwards. I am keeping the template and the rest of the chain as they are. All three copies need the same reorder. One risk stays: url, filePath and tag are still substituted before later placeholders, so a value containing a later placeholder word could still be altered. Quotes inside the values are also not escaped. Both still need a look, probably by passing the arguments without textual placeholder replacement. A test should upload with a response containing "tag" and check that the callback receives it unchanged, with the tag argument still correct.